The genres tab breaks when Android recreates it after a rotation or after the process is killed in the background. The framework needs a no-argument constructor and cannot restore the genre list handed to the constructor. The tab should come back intact and show the same genres.

Today TabGenres has only a constructor that takes a List of Genre and stores it in mDataSet. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even if recreation succeeded, mDataSet would be null and onCreateView would fail on first use. The fix is the usual pattern: add an empty constructor and have the existing constructor also put the list into the arguments Bundle. The arguments survive recreation and member fields do not, which is why I use them instead of savedInstanceState. I store an ArrayList copy because putSerializable needs a Serializable, and an arbitrary List may not be one.

When mDataSet is null in onCreateView, I read it back from getArguments(). The normal path stays live and unchanged. The restored list is a copy, so later changes the caller makes to its original list no longer show up after recreation. Genre probably has to be Serializable, and that still needs a look. The sibling tabs and the detail fragments follow the same pattern. A test should recreate the fragment, for example by rotating, and check that the grid shows the same genres without crashing.